The document-upload response for action/document-type relations still deserializes through a project-specific JSON tree interface with its own element and context types. The other response classes are moving to Gson's standard deserializer types. This one should do the same, so it can be parsed by Gson directly like its siblings. Its fields must still be filled from the JSON keys named in each DataMember, and it must still return a fresh instance.

Today DocUploadActionsTypesRelationsResponse implements JsonTreeDeserializer. Its deserialize takes a JsonTreeElement and a JsonTreeDeserializationContext, creates a new instance, and hands it to JsonHelper.deserialize, which maps ActionsTypesRelations, AvailableUserActions and the other DataMember fields. It already throws Gson's JsonParseException, so only the tree types and the helper are non-Gson. Sibling responses in DocumentUpload and Transfers are being switched to com.google.gson.JsonDeserializer, JsonElement and JsonDeserializationContext in the same way. I keep this class consistent with them rather than keep a separate adapter layer. For the field mapping I call the shared static helper the siblings now use, CardEStatementFilter.deserialize, with the same argument order. Its name does not say what it does. I still need to check that it honours DataMember Name and nested arrays the way JsonHelper did.

I implement the raw JsonDeserializer, as the siblings do. The narrowed return type of deserialize still overrides the interface method. I keep the behaviour of filling a new object and leaving the receiver's fields alone. The unused unnamed imports go away. Any code that registers this class as a type adapter, or calls deserialize with the old tree types, probably needs updating and deserves a search. A test should build a Gson with this class registered and parse a payload containing ActionsTypesRelations and AvailableUserActions. It should assert that the arrays are populated from the named keys and that the deserializer instance itself stays empty.